The web view screen no longer fits the base location activity it extends. The base now takes its toolbar, navigation-icon, fragment-container and back-navigation settings through overridable functions, not properties. The screen should keep its toolbar, close icon, fragment container and back navigation as before.

Right now WebViewActivity overrides five properties from BaseLocationActivity: isToolbarEnabled, navigationIcon, fragmentContainerId, toolbar and showsBackButton. The new TwitterActivity, which extends the same base, overrides getToolbar() and hasBackNavigation() as functions, and the new MainActivity overrides getToolbar() as a function. So the base probably declares these hooks as open functions now. A Kotlin property override cannot override a function, which means this class has to change as well. I could keep the property form and add accessors in the base, but that gives every hook two shapes. I would rather match what the other activities already do.

I'm converting each hook to a function: hasToolbar(), getActionBarIconRes(), getFragmentContainerId(), getToolbar() and hasBackNavigation(). They return the same values as today: true, R.drawable.ic_close_white_24px, R.id.fragment_container, the view at ViewIds.toolbar cast with as? (so it is null if that view is missing or is not a Toolbar), and true. I still need to check the exact names and nullability in BaseLocationActivity. A test should confirm that the web view screen still shows its toolbar with the close icon, that back navigation works, and that the fragment lands in the container.